Buying from a list item hands the order screen the selected ProductSpec itself, with its quantity and name overwritten to the product title. The order should receive a plain order line instead: spec id, number and the cart row it came from. That keeps the shared spec unchanged and matches what the goods order preview takes.

Right now getProductSkus in ListItemModel sets the quantity from numVO and the detail's title onto selectedSpec, then returns that spec in a list. This has two problems. It mutates a spec the view model still holds, so the shown spec ends up carrying an order quantity and a renamed title. It also passes the order screen a full ProductSpec when the order only needs spec id, number and cart id, the same shape as the goods_info sent to previewGoodsOrder. I'm making the list return SkuInfo, built through the shared CartRepository.sku helper so every path forms the line the same way.

Cart id comes from the spec. It should be 0 when the spec isn't from the cart, but I should check that selectedSpec really carries 0 in that case. ProductDetailViewModel and CartViewModel change the same way. The order screen that reads PRODUCT_SKU probably needs updating to take SkuInfo. The tests should pin the spec id, num and cart id in the bundle.